The Notify Robolectric tests leave state behind after they finish. The configured Notify singleton and a WorkManager instance, set up with its own thread pool, persist into later test classes. Tests that run afterwards can then see work or configuration from an earlier test. Each Notify test class needs to clean up after itself so tests stay independent regardless of order.

Right now startNotify clears things at the start. It calls resetNotify, nulls WorkManagerImpl's private sDefaultInstance by reflection and calls setDelegate(null), and only then initializes a fresh WorkManager on a daemon cached thread pool. That cleanup happens only when the next test calls startNotify again. A test class that never calls it inherits whatever the last Notify test left: the NotifyManager.Companion instance and a live default WorkManager. Workers enqueued by the earlier test could still be running on that executor.

I'll move the two WorkManager reflection lines into a private helper so startNotify and a teardown share one implementation. I'll also add a public function that resets Notify and then forgets WorkManager. NotifyFlowTest and NotifyRulesTest call it from an @After. I'm doing teardown in addition to the setup reset, not replacing it, because setup alone can't protect test classes that don't use startNotify. The cached executor's threads aren't shut down, but they are daemon threads. A useful check is that once a teardown has run, WorkManager.getInstance fails or gets re-initialized instead of returning the stale instance.